Null-parameter guards in the language filter view model, and in related classes, go through a project-local NullChecks helper instead of the Kotlin standard library's intrinsic checks. That duplicates runtime behaviour we already ship. Switch these call sites to the standard Kotlin checks, with their usual failure behaviour.

Right now LanguageFilterViewModel calls NullChecks.checkParameter twice, each time with an empty name string. One call guards the preferences argument in the constructor and the other guards the string passed to setPending. The same helper appears across other classes, as checkParameter, checkValue and checkExpression. I want every one of these to use kotlin.jvm.internal.Intrinsics instead, and to keep the empty name arguments so the call sites stay equivalent. I'm not keeping a thin wrapper, because it only hides the standard behaviour. In this file the job is to add the Intrinsics import and swap checkParameter for checkNotNullParameter. Nothing else moves: the empty-string fallback for a missing stored filter and the setPending logic stay as they are.

Elsewhere the mapping matters. checkValue with a message becomes checkNotNullExpressionValue, and checkValue without one becomes checkNotNull. ImageLoadTarget also needs Glide's Transition type in place of ImageTransition. NullChecks probably has other callers, so I still need to look for them before anything is deleted. A test should confirm that a null preferences or a null setPending argument still throws, and that non-null input behaves as before.